A spreadsheet saved with Save As as UOF 2.0 (.uos) cannot be opened again through File > Open: nothing opens and no error appears. UOF files the program writes itself, including .uos, .uot and .uop, should reopen with their contents intact.

Today, when autoClean is set, parse always treats the template as an archive. It creates a temp directory, calls ENativeMethods.unCompress into it, and then reads uof.xml from there. If that file is missing, it returns quietly and processor stays null. A UOF file written by UofFileWriter is plain XML, not an archive, so nothing gets unpacked, uof.xml never appears, and the document silently fails to load. I can't simply drop the unpacking, because packed templates still rely on it. Instead, I take the unpack branch only when unCompress reports success. Otherwise the file falls through to the path that probably reads this.path as it is. One edge case is that the temp directory is still created before a failed unpack, so its cleanup needs a look.

FileCopier's isUof check also has to recognise .uos, .uot and .uop, not only .uof, so these files reach the UOF filters at all. A test should save a sheet as .uos and confirm the file contains the spreadsheet marker. It should then reopen the file through the File > Open chooser and check that the text and numeric cell values survive.